On the side-trends list, and on several other paged lists in the app, load-more never reports that the end has been reached when the total row count is an exact multiple of the page size. The user keeps pulling up and gets empty pages with no "no more data" footer. An empty page should end paging.

Right now, when a load-more finishes, the only end-of-data test is whether `sideTrendsAdapter.getCount() % PAGING_SIZE > 0`. That catches a short final page. It misses the case where the data runs out on a page boundary. If the adapter holds exactly one or more full pages and the next request returns nothing, the count stays a multiple of the page size. So `finishLoadMore()` is called and load-more stays open indefinitely. The adapter count alone can't tell "a full page just arrived" apart from "nothing arrived". I need to know the size of the most recent response.

So I'll record the last page size in `setSideTrendsList`, treating a null list as zero, and start it at -1 so it isn't mistaken for an empty response before one arrives. Then the load-more branch ends paging when that size is 0 as well. The refresh branch keeps calling `setNoMoreData(false)`, so a pull-to-refresh reopens paging. The same gap exists in the other paged views (support bank, gold detail, skill and demand manage, phone/fuel-card detail), so they get the same field and condition. A test should check that a full page followed by an empty page shows no-more-data, while a full page alone keeps load-more open.